The transfer screen's activity is hard to read because several names say something other than what the code does. The method that loads coin data is called openAppSettings, the one that fetches withdrawal config is registerLogoutReceiver, the risk-code fetch is resolveLocale, and the PIN dialog field is called fingerprintPrompt. It also has redundant view casts and a bare API level number. I want the names to match what each piece does and the noise cleaned up, with no change in behaviour, so the next person working on the send flow doesn't get misled.

Right now this activity starts its data load from onCreate and again after the coin type changes, both through a method named openAppSettings. That method shows the loading dialog, sets pendingRequests to 2, and fires three requests. The first is registerLogoutReceiver, which actually GETs the systemstat endpoint for the coin's fee and minimum withdrawal. The second is loadWalletBalances. The third is resolveLocale, which actually GETs the risk-code list. Each of these methods already has a Javadoc comment that says what it really does: load withdraw config, balances and risk codes. So the comments are right and the names are wrong. Anyone grepping for a logout receiver or settings intent lands here by mistake.

The fix is to rename, not restructure. openAppSettings becomes loadCoinData, registerLogoutReceiver becomes loadWithdrawConfig, and resolveLocale becomes loadRiskCodes. I'm choosing names that echo the existing comments and the already honest loadWalletBalances, so the three calls read as siblings. I'll leave pendingRequests at 2 even though three requests go out. That counting is existing behaviour, and changing it is out of scope for a rename. It probably deserves its own look at how the callbacks decrement it. The same goes for the loading-dialog flow and the endpoints, which I'll leave untouched.

The field fingerprintPrompt holds a PinDialog. It is created when FINGER_STATE is false and in onError2 when biometric auth fails. Calling it a fingerprint prompt is backwards, since it is the fallback for when fingerprint isn't used. I'll rename it pinDialog. The actual fingerprint path stays in startFingerprintAuth through BiometricPromptHelper. There I'll replace the literal 28 with Build.VERSION_CODES.P, which is the same value, so the condition is unchanged.

The findViewById casts in bindViews and in the confirm popup are redundant now that findViewById is generic. This assumes the compile SDK is 26 or higher. The project already calls view.findViewById without a cast for sendBtn, which suggests it is. Dropping the casts lets each field or local type drive inference. Any type mismatch between a field and the layout would still throw ClassCastException at runtime, the same as before. I'll keep the assignment layout as it is to keep the change easy to scan.

These methods and the field are private, so renaming them touches only this class. I need to update both call sites of the coin-data loader, onCreate and the result handler that clears addressInput, plus both PinDialog creation sites. Since everything is private, no other file should need changing. I'll still search the project for the old names in case something reaches them by reflection or string reference, though that seems unlikely.

Behaviour must stay identical, so tests should pin down observable effects rather than names. With FINGER_STATE false, a PinDialog is shown. On SDK 28 and above with it true, the biometric helper is used. A biometric error falls back to the PIN dialog. Opening the screen and changing coin triggers the systemstat, balance and risk-code requests with the loading dialog shown. The confirm popup still shows amount with coin symbol, address and fee.